When a gift count climbs above 99, the floating gift bar keeps the same background and gold border it uses for small counts. Large combos should stand out, with a distinct bar background and a pink-toned border, so viewers notice big gifts.

In the non-box branch of ShowingGiftView, the code hides iv_box_open. It then always resets iv_bg to R.drawable.float_gift_bar and rv_border to the gold "#F5D871". The comment explains why: an earlier box gift may have replaced the background and border, so the reset has to happen every time. That reset is the natural place to pick the look, so I make both choices depend on giftcount. At 99 or below it keeps the current drawable and gold. Above 99 it uses float_gift_bar1 and "#FC65CF". I should confirm that float_gift_bar1 exists in the drawables.

The bound is exact: 99 keeps the old look and 100 switches. Because this runs on every update, a combo that crosses 100 while showing should switch to the new look, as long as this branch is re-entered on repeat gifts. I should check that the view is re-bound with the updated count. The box-gift branch is untouched. A test should check that 99 gives the gold bar and 100 gives the pink bar with the new drawable.